TimedUpdateAction is a composable callback, but it is typed as a coroutine continuation and derives its changed flags through an unrelated Zoomable helper. It should be a plain lambda and use the shared changed-flags routine that the other compose callbacks are moving to, so these callbacks stay consistent.

TimedUpdateAction implements Function2 and its invoke takes a Composer and a changed int. It extends ContinuationImpl, but nothing about it suspends. It is just a composable lambda, so a Kotlin Lambda base fits it better. Inside invoke, it unboxes the changed argument, ignores it, and derives flags from the fixed value 24577 through Zoomable.updateFlags. That helper lives beside rendering code rather than with the compose flag logic. The same cleanup is happening in StatefulComposeLambda, ContinuationFunction, SuspendAction and DragGestureContinuation, which all switch to Lambda. IndexedListAction, TaskInvoker and TransitionFunction move their flag calls to AnimationUtils.updateChangedFlags.

So I'll change the superclass to Lambda and add the kotlin.jvm.internal.Lambda import. I'll route the fixed 24577 through AnimationUtils.updateChangedFlags and keep ignoring the passed-in changed value. The captured fields (listener, startTime, enabled) stay as they are. Lambda's constructor probably takes an arity, so the constructor needs a look to pass 2. A test should pin down that the flags handed to TimedUpdateUi come from updateChangedFlags(24577).